Error reporting in the client is split across several overlapping exception classes and result-code enums. Code in different modules compares server results and builds exceptions against different types, which is confusing and risks mismatched codes. One shared exception type and one result-code set should be used everywhere.

Here, MtResourceManager sends a UdataRequest to the lock requester node with a 30000 ms timeout. It compares response.getResult() with ErrorCategory.OK.getCode() and otherwise throws the error-package TxcException with the server's result and message, which the catch below wraps again. Other modules do the same job with TxcErrorCode, ErrorCode or ResponseCode. I'm moving everything onto com.taobao.txc.common.exception.TxcException and message.ResultCode, rather than keeping aliases for the old types. Aliases would leave two names for the same codes and let them drift apart.

The unified TxcException keeps an (int result, String message) constructor and stores the value for getResult(), so the server's code still reaches the caller unchanged. Other call sites use ResultCode.OK.getValue() where this one uses getCode(). I still need to check that both accessors exist and return the same number. Callers of the old getErrorCode() must move to getResult(), as BranchRequestHandler does. A test should check two cases: an OK response returns normally, and a non-OK response surfaces a TxcException carrying the server's result code.